The provider dropdown still calls the dropdown component by its old name, DropdownField. The shared dropdown in SaltDropdownKt is now exposed as SaltDropdown, so this screen has to call it by that name to keep building. Its behaviour and the options it passes must not change, and the doc comment should name the right callee.

providerDropDown builds the label and supporting-text strings. It then hands the list, the selected SaltDropdownOption, the selection callback and z2 to SaltDropdownKt.DropdownField. It also passes a packed changed-bitmask: i3's 0x70 and 0x380 slots, a constant 0x6000, the stable flags shifted left by 6, and z2's slot moved with i2 << 15 masked to 0x70000000. The trailing ints are 48 and 5280. What needs fixing is the callee's name. The component is now SaltDropdown, and as far as I can tell the argument order is unchanged.

So I swap the name and keep every argument and mask as it is. Recomputing the bitmask would only be worth it if the parameter list had changed. Before relying on that, I still need to check that SaltDropdown takes the same fourteen positional arguments plus the three ints. The KDoc line saying z2 goes to DropdownField should be updated too. A test should check that the dropdown still renders with z2 forwarded and that a null list still draws nothing.